Some helper methods break Java naming conventions. PictureUtils has a capitalised BooleanImage check for whether a local image file exists, and ToastUtil has an all-lowercase showerror. These names are confusing and look like types or typos. Rename both to conventional, descriptive camelCase and keep their behaviour exactly the same.

Right now the splash screen calls new PictureUtils().BooleanImage(imagePath) in two places. The first is the pre-M branch, when the stored "url" preference matches imageUrl. The second is after the image directory is created. If the check passes, the cached splash bitmap is decoded and shown. The name BooleanImage says nothing about what it does; the Javadoc says it checks whether the local image exists. A capitalised method name also reads like a type. The same pass renames ToastUtil.showerror, which is misnamed as well.

The fix is a pure rename: the method becomes imageExists, and the body, with its null-path guard, stays untouched. Because the method is public, every caller has to move with it. That means both sites here, the avatar check in PersonCenterActivity, and the two error callbacks in MainActivity for showError. I still need to search the project for any remaining references. No behaviour changes, so a compile is the main check. A small test could pin down that imageExists returns false for a null path.